PlanesFragment, the screen that lists the workout plans, does not build against the rest of the project. It reaches its hosting activity and context, its view ids and one of the subscription-screen keys through names that do not match what the project provides. The sibling exercise fragments are being moved onto the standard fragment accessors and the subscription screen's current key names at the same time. The plans screen should compile again and behave exactly as before: same cards, same stored progress and remaining days, and the same routing on each card tap.

PlanesFragment inflates R.layout.card_planes_01, opens several SharedPreferences files ("Plan01", "Plan03", "Plan04", "Plan06", "Plan07", "Plan09", and "MyPrf2023_1" through getPrefs()), and wires click listeners on six LinearLayouts. Each listener writes flags and starts either a plan activity or SubsActivity. After the listeners it fills the progress bars and percentage and days texts from stored ints, and swaps the premium icons. All of that logic is fine. What blocks the build is the set of names it goes through. E1() supplies the activity for getSharedPreferences, F() supplies the context for every Intent, view lookups go through R.ViewIds, and the gate reads SubsActivity.promoUnlockKey. I can't tell what E1() and F() are meant to be. The generated resource class exposes ids under R.id, and the other fragments that read subscription keys refer to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. So promoUnlockKey probably no longer matches anything in SubsActivity.

For the activity I'm using requireActivity(), not getActivity(). All of its uses here happen in onCreateView or in getPrefs(), where the fragment is attached. If that ever stops being true, requireActivity() fails right away with a clear IllegalStateException instead of a NullPointerException further down. The sibling fragments use getActivity(). Matching them would be consistent, but for prefs that are dereferenced immediately, failing fast reads better. For the Intents I'm using getContext(). Those run inside click handlers on views that only exist while the fragment has a view, so the context is present there. That also matches what ExerciseFragment and the month fragments now pass to MobileAds and InterstitialAd.

The ids are a mechanical change from R.ViewIds.x to R.id.x with the same suffixes: planes_1 through planes_9, txt_percent_*, txt_dias_restantes_*, progressBar_*, premium3 through premium9. The existing comment already warns that every card layout has to contain all of these ids, or findViewById returns null and the next call throws. So I should check that card_planes_01 and the other card layouts declare each one under exactly these names. Renaming the references will not catch a layout that lacks one.

The key swap affects all six places where the gate appears: the l3, l4, l6, l7 and l9 listeners, plus the premium-icon block. I'll change every occurrence so none of them keeps the old reference. The comparison itself stays the same, and so do the plan activities it routes to. Plan 1 still opens with no check. The flag writes into plan1Prefs and plan3Prefs before the check stay exactly where they are, along with their defaults, such as 28 for the days values.

Other code needs a look as well. SubsActivity has to actually declare purchaseFlagKey and the three subscription keys as static fields. The layouts need the ids listed above. The wider refactor also moves adapters to app.routine3.RoutineAdapter, but this fragment doesn't use an adapter, so nothing changes here on that front. I'll search the project for any remaining E1(), F(), x() or R.ViewIds references.

A test should inflate PlanesFragment in a host activity and confirm that onCreateView finishes without a null view lookup. It should confirm that the progress bars and texts show the stored values, falling back to their defaults (0 for percentages, 28 for days) when nothing is stored. It should check that tapping each card starts the same activity as before for a given stored state, and that card one always opens Plan1Act.